The LoadSir callback named `SuccessCallback2` has an unclear name. Its only difference from the library's `SuccessCallback` is a numeric suffix, so readers can't tell what it is for. It should get a descriptive name that is used the same way everywhere it is referenced, so the placeholder logic is easier to follow and harder to mix up with the default success callback.

In `BRepository`, when `needPlaceHolder` is true, the code calls `bView.getLoadService()?.showCallback(SuccessCallback2::class.java)` before the request runs. `BRRepository` does the same on a loading refresh, and `BaseApplication` registers the class with `LoadSir` while setting `SuccessCallback` as the default. The name says nothing about what the callback does. It is a `Callback` subclass that overrides `getSuccessVisible`, probably to show a success-style layout. Sitting beside the real `SuccessCallback`, it invites confusion. I'm doing a pure rename with no behaviour change, to `SuccessLayoutCallback`, rather than merging it into `SuccessCallback`, because the default callback and this placeholder are registered separately.

LoadSir looks callbacks up by class, so the registration in `BaseApplication` and every `showCallback` call have to move together, along with their imports. Otherwise `showCallback` would target a class that was never registered. Beyond the files I'm touching, I still need to search the project for any other reference to the old name. A build plus one check that the placeholder still appears when `needPlaceHolder` is set covers it.